The menu item class validates its non-null arguments (the context in the constructor, plus icon, intent, title, action view, action provider and the listeners) through helpers with short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. Readers cannot tell what these do. They also do not match the standard Kotlin runtime the rest of the app is moving to. The checks should go through the ordinary, readably named Kotlin runtime null-check helpers. Passing null should still fail at once with a message naming the parameter, and non-null behaviour should stay the same.

Each guarded method in SimpleMenuItem works the same way today. If the argument is null, it calls `Intrinsics.f` with only the parameter's name, then `throw null`. The names used are "context", "actionProvider", "actionView", "icon", "intent", "title", "listener" and "menuItemClickListener". When the argument is non-null, the method behaves normally: it stores the value and returns `this`, or, for the expand listener, just returns `this`, or, for the action provider and action view, throws `UnsupportedOperationException`. The click path has one more check. It re-tests a local copy of the listener and calls `Intrinsics.e()` if that copy is null. The helpers are unreadable, and the other classes (NoOpListener, DeleteFilesListener, the download callbacks) are already being moved onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `Unit.INSTANCE`. Leaving this file on the odd names would keep it tied to helpers the rest of the code is dropping.

I will map each name-only call to `checkNotNullParameter(value, "name")` and the bare call to `throwNpe()`. `checkNotNullParameter` takes the value as well as the name. Inside the null branch it always throws, with a message naming the parameter, so the contract is unchanged. I will keep the trailing `throw null` statements. They are unreachable, but they tell the compiler the branch never falls through to a missing return. I could write `throw new NullPointerException(...)` or use `Objects.requireNonNull` instead, but that would drift from the other files, which standardise on the Kotlin runtime's own helpers. The parameter strings stay exactly as they are; for example, the view argument is still reported as "actionView".

I still need to check that the kotlin-stdlib version in the build provides `checkNotNullParameter`. I also need to search the project for remaining uses of the old helper names. A test should pass null to the constructor's context and to each guarded setter, and assert a NullPointerException whose message names that parameter. It should also cover non-null inputs: the setters return `this` and, apart from the expand listener setter, store the value, and a non-null action provider or action view still throws `UnsupportedOperationException`.